The download-and-save dialog no longer builds against the rest of the download code. It casts its ad callback to a listener type nested in the slide feed's item view and reaches into that view's internals to get the download ad manager. It also calls permission-dialog and reactive-stream methods by names that have moved on. The dialog should get the ad manager from whatever ad callback it is given. The launchers also need somewhere on it to hand over their ad view callback and save listener. When a download fails, the dialog should switch to its failure look.

Right now the dialog gets its `DownloadAdManager` in two places: when it sets up the native ad, and when it settles a free download. In both it casts `adCallback` to `VideoPagerItemView.DownloadAdListener` and walks `listener.this$0.slideController.downloadAdManager`. That ties the dialog to the inner layout of one view class. Any other caller that hands over an `AdDownloadCallback` would fail the cast. I want the dialog to own a small `DownloadAdListener` contract that extends `AdDownloadCallback` and asks for the manager through `getDownloadAdManager()`. The slide feed's listener then implements it and keeps its own internals private. I could have kept the cast and only swapped the field walk for a getter on the item view. That still leaves the dialog depending on a view type, so I'm declaring the interface next to the code that uses it.

The launchers need two public slots on the dialog. One holds the slide feed's `app.ad.slide.AdViewCallback`, handed over by ItemDownloadLauncher. The other holds an `app.download.callback.DownloadCallback` for the save flow that PublicDownloadLauncher starts. That flow passes a handle to `onResult`, so I'm adding an empty `Callback` interface for it. Whoever implements and uses these still needs a look, because I am only giving them a place to land.

The permission dialog's API is now `create`, `dismissListener2` and `showSafely`, so both places that open it follow. The state listener on the controller becomes `app.download.share.DownloadFragmentRef`. On the request, `isPost = true` becomes `capacity = 2`, and `toObservable(scheduler)` becomes `subscribeOn(scheduler)`. What `capacity` controls on `RemoteRequest` still needs checking before I trust that the user-detail request goes out as before.

The stream code uses helpers with unclear names (`p.a.j_2.t`, `.h`, `.l`, `.j().d(...).b(...)`, and a constructed `p.a.y.e.d.c`). I'm replacing them with plain RxJava: `Observable.create` plus `subscribeOn(Schedulers.io())` for the FlowEmitter source, and `map` for the PPID and no-key mapping. The key path combines the user detail and `prepareVideo` with `zip`, which keeps the behavior that both must emit and either failing fails the whole stream. The final pipeline becomes `concat(a, f).firstElement()`. That way an earlier download found by FlowEmitter wins, and the prepare pipeline is only subscribed when FlowEmitter completes without emitting. It is then subscribed on the io scheduler with `ResultConsumer` and `ErrorConsumer`. Those consumers must be `io.reactivex.functions.Consumer`, since `firstElement` yields a `Maybe`. The disposable stays on the holder so `releaseController` can still cancel the download. One thing to watch: nothing here moves results to the main thread, so whether the consumers post UI work themselves needs a look.

For failure I'm adding `dismissProgress()`, the reverse of a retry. It hides the percent text and cancel button and shows the fail mark, retry text and close button. I'm also adding a `progressUpdated` flag the downloader sets once it has posted a step. The method does nothing if `percentText` is null, which covers a failure that arrives before the views exist. It assumes the other views are bound together with `percentText`. The sibling cancel fragment's `initView` is becoming `initViews`, so that override hook is worth checking here too.

Tests should cover these points. The ad manager comes from `getDownloadAdManager()` on any callback that implements the new contract. A free download is spent only when it was confirmed and a free one was used. When FlowEmitter emits, `prepareVideo`'s pipeline never runs. On the key path, a failure on either side reaches `ErrorConsumer`. `dismissProgress` gives exactly the failure look and is a no-op before the views exist.